The save test in the widget editor only checks that a thumbnail file exists and is non-empty. It would pass even if the saved thumbnail left out the design's content, such as a countdown's title. The test should confirm that the thumbnail the store shows actually carries the design's text.

Right now saveWritesTheThumbnail opens a type 9 design with no extra fields. It taps tv_save, waits for the Dispatchers.IO render and write, reads the saved row, and asserts that its type is 9 and that File(thumbnail).length() > 0. Any non-empty PNG satisfies that, including a blank one or one drawn before the item's fields were applied. I want the test to pin down that the saved image shows what the user entered.

I'll open the editor with an itemText of "Exam day" passed through open's extra JSON. Then I decode the saved thumbnail, keep a copy with Shots.png so it can be inspected, and compare it against ClockDrawHelper.renderItemBitmap of the saved row at the thumbnail's width. The test asserts the two differ, since the comment describes the editor's render without the text as different. I'm not fully sure that premise holds for type 9. It needs a look, because if the editor's render and the thumbnail match, the new assertion fails. The test also needs BitmapFactory, written by its full name, and assertFalse.